The doctrine screen's loading method takes a parameter called whichFragment, even though it selects a doctrine section (belief, conduct or tenets), not a fragment. The name misleads anyone reading or calling it. It should be named for what it really selects, with no change in behaviour.

Right now loadDoctrine(int whichFragment) builds an HTML page whose text colour comes from a resource. It stores the argument in selectedSection so the tab listener can reload the same section in the other language. Then it switches on the value: 0, 1 and 2 pick belief, conduct and tenets, and any other value renders only the empty styled page. Nothing in it involves fragments. The field it writes to is already called selectedSection, so the parameter name is simply out of step with the field, the Javadoc and the method's purpose.

I'll rename the parameter to section and update the Javadoc, the assignment and the switch to match. It's a local rename, so callers that pass an int positionally are unaffected and the switch cases stay as they are. I'm making similar cleanups elsewhere in the project at the same time, though the one in CreditCardView is not name-only: it also swaps which outline view frontCardOutline and backCardOutline hold. No new test is needed beyond checking that each section still loads in both tabs.